In the messages screen, two fields have misleading names. The field holding the swipe gesture listener is called `homeworkAdapter`, and the field holding the RecyclerView adapter is called `layoutManager`. Anyone reading or extending the class is likely to mistake one field for the other. The fields should be named for what they actually hold, with no change to behaviour.

The screen holds two misnamed fields. `homeworkAdapter` is typed `SwipeGestureListener`, is built in setup with `new SwipeGestureListener(this, this)`, and is fed every event from `dispatchTouchEvent` through `handleTouch`. `layoutManager` is typed `RecyclerView.Adapter`, and the list-update runnable assigns it a new `MessageAdapter` and passes it to `recyclerView.setAdapter`. Neither name matches its type or its use. The `layoutManager` name is especially risky because RecyclerView has a real layout manager concept. I will rename the first field to `swipeDetector` and the second to `adapter`. The types and the `public` visibility stay the same.

Because both fields are public, the renames reach outside this class. `ListUpdateRunnable` reads `owner.allMessages.layoutManager`, so it must switch to `adapter` in both places. Other classes may also touch these fields and still need a look before this compiles. I am not changing the class name or other names such as `homeworkItems` here. No behaviour changes, so there is no new test to write. A build passes once every reference is updated, and a manual check that swipes and list refresh still work is enough.